The unit-conversion class that turns small-unit quantities into full units opens a database cursor and connection for each unit lookup and never releases them. Repeated conversions leak cursors and connections, which can bring warnings, exhausted resources or crashes. Every lookup should release what it opens.

In GenSmallToFullUnit, the method that loads UnitQSize and UnitCodeAll runs a query and moves myCursor to the first row. It reads two strings and then returns, leaving both myCursor and myDB open. queryUnitName does the same and returns myCursor.getString(0) directly. Because the return statement reads from the cursor, nothing can be closed after it. Each conversion probably calls these lookups more than once, so open cursors and database handles pile up. Android eventually reports leaked cursors or runs out of file handles.

The smallest fix is to read the values while the cursor is still open and close the cursor, then the database, before leaving. In queryUnitName that means saving the name in a local first. A try/finally would also cover the path where the query throws or moveToFirst finds no row, and I should probably use it. I also need to check whether myDB is a shared instance that other code still expects to be open. Tests should call both lookups many times with no leaked-cursor warnings and should get the same unit names and quantities as before.